The gradient background code for the navigation bar checks the API level against a bare literal 16 in two places. This hides that the threshold is Jelly Bean, where View.setBackground first appears. The check should read as a named version so the intent is obvious and lint-friendly.

In QYWebContainer, two spots build a left-to-right GradientDrawable for navContainer. One sets up the initial nav bar and the other applies gradientStartColor and gradientEndColor later. Both spots then pick between the deprecated setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT with the literal 16. The comment above the first spot already explains that setBackground exists only from API 16. The number itself says nothing, and a reader has to trust the comment or look up the level.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so behaviour stays exactly the same: the boundary is still strict less-than, and API 16 itself still takes the setBackground branch. I'm not extracting a helper for the duplicated branch, because I want this to stay a pure readability change. No other code has to change. A test would only confirm that the drawable is still applied on both sides of API 16. That is already the current behaviour, so the main check is that lint stops flagging the magic number.